Uploading to a salesman's album has two entry points in the add-cell popup: taking a photo with the camera, and picking one from the gallery. Only the gallery path is tested. Even that test uses a tiny image, so it never checks that large photos are shrunk before upload. It also never checks that the new picture appears first in the album grid on screen. I want tests for both paths that confirm three things: the upload succeeds, the grid shows the new image first, and the stored album lists it ahead of the existing image. For a large picked photo, they should also confirm that a reduced-size version is what gets uploaded.

The pick test opens 张伟's album with saleId "1" and taps grid position 1, the add cell. It then clicks widget_popup_second in the latest popup and reads the started pick intent. It writes a 60x40 JPEG to pick.jpg in the cache dir and feeds that file's Uri back as an OK result. It then waits for the "上传成功" toast and checks three things: the stored image's folder is "head", the account's images are the new url followed by SEED_IMAGE, and the salesman list from getSalesmanList reports the same. Nothing looks at the screen, the size of what was uploaded, or the camera row.

The 60x40 picture is the main weakness. It is far below any compression target, so the app's downscaling could be removed and the test would still pass. I'll write a 1000x1700 bitmap instead. After upload I'll fetch the stored url with BitmapFactory.decodeStream over a URL stream and assert 500x850. That is half in each dimension, which fits the app compressing "towards 480x800", probably by a power-of-two sample size. Asserting the exact halved dimensions pins the current behaviour. A loose "smaller than" check would let a change in the scaling rule pass unnoticed. Reading back through the url relies on the test server serving what it stored, and that is worth a quick look before relying on it. I'll also assert that item 0 of the gridv_album_manage adapter equals the url, so the screen and the stored data agree about ordering.

For the camera path I'll tap widget_popup_first. That should start an activity whose action is MediaStore.ACTION_IMAGE_CAPTURE, carrying an EXTRA_OUTPUT Uri. A real camera writes its photo to that file and usually returns no data intent. So the test writes the picture at the Uri's path and delivers RESULT_OK with a null intent. That null-data case is the edge I most want covered, because code that reads the result's data would break on it. The activity probably refuses to build an output file unless external storage is mounted, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Then I'll assert the success toast, the grid's first item, and the account images in the order new url then SEED_IMAGE.

Both tests share the navigation to the popup and the bitmap writing. Copying those steps into a second test would be the obvious shortcut, but it would leave two copies of the popup lookup to drift apart. Instead I'll split the current helper. A static addFromMenu(row) will open the album, tap the add cell, click the given popup row, and return the activity. pickPicture will build on it for the gallery row and return the screen so the test can inspect the grid. writePicture will hold the 1000x1700 JPEG creation so both paths upload the same large image. The pick test's docstring will be trimmed to match what each helper now does.

The new code needs BitmapFactory, Environment, ShadowEnvironment and java.net.URL imported. Existing assertions stay as they are: the "head" folder, the account images and the salesman-list comparison. The album list now uses the extracted url variable rather than reading server.stored inline. The unpick test further down remains as it is.

These tests should fix four things. Both popup rows lead to a successful upload. The newly uploaded image is first in the grid and in the persisted album, ahead of SEED_IMAGE. A camera result with no data intent is still handled. A large gallery image is reduced to 500x850 before it reaches the server. I'm not claiming the camera path also downsizes, so I'll leave the dimension check off that test.